The rounded-background helper in baselib is being renamed to setRoundedBackground. Screens that still call the old setRoundBackground name will stop compiling. One of these is the privacy consent popup shown from SplashActivity. It needs to keep its grey refuse button and its blue agree button with its second colour, and it must build against the renamed helper.

Right now PrivacyXPopup imports com.dream.baselib.ext.setRoundBackground. It calls that helper twice. The refuse button gets "#F5F5F5" with a 10f radius and null as the third argument. The agree button gets "#037FFF" with a 10f radius and "#99037FFF", which is probably a pressed state. The extension is now called setRoundedBackground, and ContactUsActivity already uses that name with the same three-argument shape of colour, radius and optional colour. So this file only needs its import and its two call sites switched to the new name.

I'm not keeping a deprecated alias under the old name. An alias would hide the stragglers, and one consistent name across screens is the point of the change. I keep the arguments exactly as they are so the popup looks the same, including null on refuse. I still need to check that the renamed helper keeps the parameter order and its handling of null for the third argument. Other callers of the old name elsewhere in the project have to move too. The check here is a compile, plus a look at both buttons' colours, radius and the agree button's pressed colour.